The read-sentence question view no longer fits the reworked observer base view it extends. It still relies on an inherited `onDismiss` hook, on `removeObservers()`, and on the old `container` reference to the host screen. It needs to work with the new base contract. Closing the question should fully tear the view down, not just detach its observers. The mic-permission dialog, the permission request, the permission-denied toast and starting a recording must still be tied to the hosting activity. Users should see no change in how the reading question behaves.

Today `ReadSentenceView` uses its `container` reference for everything that needs a host screen. It builds `CommonDialog2` with it and reads the `live_mic_permission_text` string through it. It passes it to `ScenePermissionUtils.requestPermissions` and `hasPermissions` for `AUDIO_IN_VOICE_READ`. It guards `ErrorToast.makeIconToast` with `container != null && !container.isFinishing()`, checks `MicPermissionHelper.hasMicPermission`, and hands it to `recordHelper.startRecording` along with `LiveSdk.liveSettings.recordDir`. `onDismiss` is marked as an override and only calls `removeObservers()`. The observer base class is being reshaped, so these inherited pieces probably no longer line up: the host reference now goes by `activity`, and `onDismiss` is no longer something the base declares. I still need to confirm exactly what the base now exposes. The same kind of cleanup shows up elsewhere. `setLineIndex` in the open-class chat fragment also stops being an override.

The fix is to point every host-dependent call at `activity`. I keep the null and `isFinishing()` guards exactly where they are now, in `showAlert` and in the permission check after a sentence broadcast binds. `onDismiss` stays as a plain public method, because callers that dismiss the question probably still invoke it. Without a base declaration, the `@Override` annotation has to go or the class won't compile. Its body calls `release()` instead of `removeObservers()`. I want dismissal to run the full teardown path rather than a partial one. `release()` probably covers observer removal and anything else the view holds, but I should check that it really does before relying on it. I could re-add a base hook just to keep the override. That would drag back API the refactor is trying to drop, so I won't.

A few edge cases matter. The permission dialog's click handler requests permissions through `activity` and then dismisses. If `activity` is finishing, the show-time guard already blocks the dialog, and I keep that. `onDismiss` may now fire after `release()` has already run by another route. `release()` should probably tolerate being called twice. Recording still starts only from `NO_START` with mic permission, and `recordStartTime` is taken just before `startRecording`. None of that flow changes apart from which reference is passed.

Tests should pin down a few things. Dismissing the view must trigger the full release, so no observer callbacks arrive afterwards. When audio permission is missing, a sentence broadcast must show the permission dialog, but only while the activity is alive and not finishing. `showAlert` must do nothing once the activity is finishing. Tapping in `NO_START` without mic permission must leave the state at `NO_START`.